The order refund panel inside the order details dialog is handled differently from the modify-order panel. It has its own way of taking order data, clearing itself and exposing its root view. The refund panel should follow the same conventions as the other fragment views the dialog hosts, so the dialog drives them consistently.

Right now the observer on liveOrderRefundFragmentViewShow does two different things with the refund fragment. On show it assigns orderInfo to orderRefundFragment.refundOrderInfo. On hide it calls orderRefundFragment.clear() before super.dismiss(). doOnLazyLoad also asks the refund fragment for getRootView(), while modifyOrderFragment is read through a rootView property. So the refund fragment carries its own API for the same jobs. I want it to expose one data entry point, setData, which takes a nullable order: setData(orderInfo) fills the panel and setData(null) resets it. The dialog also reads rootView just as it does for modifyOrderFragment.

The fragment class itself has to change too. It needs setData with a nullable parameter, and its null path must do everything clear() did. Its root view has to be reachable as rootView. Any other callers of refundOrderInfo, clear() or getRootView() probably need updating and should be checked. A test should show that passing null leaves the panel in the same state clear() used to. It should also show that hiding and then showing again with a new order displays fresh data, and that rootView is still only created on lazy load.